The AAR packaging step treats every directory argument from position six onward as a resource folder. An assets directory is therefore packed as resources instead of as assets. That breaks libraries that ship assets. Assets folders should end up as assets in the built package.

Right now AarTool builds an aapt package command. It loops over the arguments from index 6 on, and for every argument that is an existing directory it appends -S followed by the path. So an assets directory passed alongside res directories is handed to aapt as a resource directory. aapt probably rejects its contents or misplaces them, and the assets never land under assets/ in the apk.

The smallest fix is to decide per directory: if the path's last name component is "assets", emit -A, otherwise keep -S. I use Path.endsWith, which compares whole name components rather than string suffixes. That way something like "myassets" stays a res folder, and a trailing slash on the argument probably doesn't matter. A different argument slot for assets would be cleaner, but it would change the command-line contract for every caller. Arguments that aren't directories are still skipped as before. A test should check that a directory named assets produces -A, and that res and similarly named directories still produce -S.